Swapping in a new content view on the half-screen payment view breaks on the card page, where the content sits inside a scroll container, not directly under the root. Replacing the content there should put the new view where the old one was, inside that scroll container, and detach the old view. A regression test on the card half-screen page should cover this.

Today `updateContentView` in `PayHalfScreenView` assumes `mContentVIew` is a direct child of the root RelativeLayout. It calls `indexOfChild` and `removeView` on itself, then `addView` with that position. On the card page the content with id `pay_custom_content_view_id` is nested in a scrolling ViewGroup. So `indexOfChild` probably returns -1, `removeView` does nothing, and the new view gets added to the root layout itself. The old view stays in place, and the new one lands outside the scroll area with layout params meant for another parent. The fix is to stop assuming the parent. I take `mContentVIew.parent` as a ViewGroup and do the index lookup, removal and insertion on it. This covers both the direct-child case and the nested one without a special case for the card page. I keep the old view's layoutParams, which now really belong to that parent. One edge case: if `mContentVIew` is null the `!!` throws, and if it is detached the cast fails. The old code would have crashed on `layoutParams` anyway, so I'm not adding guards.

The test opens `PayCardHalfFragment` through `go2HalfFragment` and finds the current content by id. It records that view's parent, then calls `updateContentView` with a fresh View. It asserts with `assertSame` that the fresh view's parent is that same scroll container, and with `assertNull` that the old view has no parent. That needs the `PayHalfScreenView` import and the two extra assertions.